Several identifiers across the launcher code are misspelled: "Runnig", "RAW" where row is meant, "cunstructor", "DEFAILTS", "ASyncTack". The typos make the code harder to read and search. They should be corrected everywhere they are used, with no change in behavior.

The public static accessor in WindHomeSettingActivity that reads the "sort running apps first" preference is spelled isShowRunnigApps1st. It is called from RunningTaskView and from SettingsBackupTest, which asserts that it defaults to false. Renaming it to isShowRunningApps1st breaks every call site, so each one has to be updated together with the method. In the test that means only the one assertion. I also update the local variable in RunningTaskView. I should search the rest of the project for any other callers before renaming.

Alongside this I fix purely private typos that cannot break anything outside their files. DEFAULT_COL_RAW_NUM becomes DEFAULT_COL_ROW_NUM. "cunstructor" in ReflectAlertDialog becomes "constructor". The INSTALLEDAPPDEFAILTS constants and the GetAppInfoASyncTack class in HomeSwitcherActivity are corrected as well. No values or logic change. The existing test still pins down the default of false through the renamed method, and it compiling is the main check.